The IPG payment-complete screen sets up its action bar through the unclear calls o().x, o().v and o().s, and it imports AppConstants from a bare util package instead of app.util. The screen should set its title and tinted back arrow through the standard support action bar API. This makes it readable and keeps it consistent with the sibling payment screens.

Right now IpgPaymentCompleteActivity.onCreate calls o().x with the pay_with_credit_card_title string. It tints abc_ic_ab_back_material with primary_button_text_color and passes it to o().v, then calls o().s(true). Going by how the sibling payment activities use the same three calls, these probably mean setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled on the support action bar. The AppConstants import points at util rather than app.util, unlike the neighbouring imports. I'll switch all three calls to getSupportActionBar() and fix the import. The order and arguments stay the same, so nothing at runtime should change.

This screen has no Rx code in the hunks I'm touching, so unlike JalrivikPgwPaymentCompleteActivity it needs no scheduler or disposable rewrite here. getSupportActionBar() can return null if the theme has no action bar. That risk probably existed before too, but it still needs a look. A test should check that the title and the up arrow appear, and that the screen still reads the order ID, amount and window URL from the launching intent's extras.